The scene test screens still report listen/read mode switches and finished tests through a separate statistics helper. Every other scene event goes through the shared analytics events class. These two events should move there too, so scene analytics live in one place and keep reaching the dashboards.

Today the shared analytics class already holds the scene events, such as the "Scene_qinzi" event and logSceneYaoqingFrom. Each builds a HashMap of string parameters and hands it to MobclickAgent.onEvent. SceneTestActivity and SceneTestedActivity instead call StatisticsUtils.onTestMode and onSceneTestFinished. I'm moving both into the shared class with the same shape as the neighbouring methods. The mode event carries a "mode" parameter. The finish event carries a "type" parameter. Because Umeng parameters are strings, the integer type goes through String.valueOf.

The callers have to change as well. SceneTestActivity passes "READ" or "LISTEN" when the mode toggles, and SceneTestedActivity logs the finish once, when the result screen is created. Those screens are also switching from VoicePlayer to AudioPlayer. After that, StatisticsUtils probably has no remaining users, but that still needs a look. I also still need to confirm which event names StatisticsUtils sent, so the "Scene_test_mode" and "Scene_test_finish" reports stay continuous for whoever reads them. A test should check the event name and the exact parameter map for both calls, including how the int type is formatted.